The Walker class keeps a counter named ticks2 that drives the forced turn-around of kinds 84 and 116. That name says nothing about its purpose. paint also declares a local, wrappedDist, that is used only once and then thrown away. Anyone reading the walking logic has to trace the counter to learn that it decides when the walker flips direction. The class should read clearly, with the counter named for what it does and no needless temporaries, and its behaviour should stay exactly as it is now.

In update, ticks2 goes up by one on every call. For kinds 84 and 116, once it reaches 300 in state 0 or state 1, it is reset to 100 minus MathUtil.randomInt(200) and the state is switched. So it is purely the timer for the forced turn. Nothing else in the lines I have reads it, though I still need to check that no other code refers to the field. The name ticks2 also hints at a tick counter that does not exist here, which is misleading. turnTimer says what the field is for. It is private, so renaming it should not reach past this class.

In paint's wrapped branch, wrappedDist holds map.forwardDistance(posX, cam.posX) only so that screenX can be set to its negative on the next line. I can fold that into one assignment and drop the declaration from the locals at the top of paint. I'm not pulling the timer logic into a helper, although the two state cases repeat the same reset. That would change the code's shape beyond what this cleanup is for, and the duplication is small. The same kind of naming pass is happening in other classes alongside this one: AnimatedSprite's enabled becomes withBonus, Tail's temporaries become oldX, oldY and oldState, and there are others.

Behaviour has to stay the same. The comparison stays at 300 or more, the reset stays 100 minus the random value, and the increment still happens before the map is fetched. Paint has to produce the same screenX in the wrapped case. A test should check that a walker of kind 84 or 116 changes state once the timer reaches 300 after construction, and that wrapped-position culling still works at the edge of the map.